The picked-item validation use case only tells callers whether there was an error bundle, as a nullable value. Screens that want to show each check's outcome, including passes, cannot get them. It should emit the full list of validation results instead. The baseline sources it consults are also named after mechanics ("companion on error", "specific") rather than what they are to a shopper: the customer's requested change, the customer's selected replacement, a suggested replacement, or a compliance replacement. They should read in those terms. The order of precedence and the ordered-item fallback must stay as they are.

Today `ValidatePickedItemUseCaseImpl` zips the order item with its replacements and the compliance replacement lookup, then builds a picked validation item. It walks a list of deferred baseline lookups, stopping at the first non-null one, and falls back to the ordered item. It returns `Single<ValidationErrors?>`, so a caller learns only about failures, collapsed into one nullable object. The four baseline lookups are named `fromOrderItemCompanionOnError`, `fromCustomerSelectionCompanionOnError`, `fromSuggestionCompanionOnError` and `fromSpecificReplacement`. Those names hide what each source actually is.

I want the signature to become `Single<List<ValidationResult>>`. The reason is so callers receive every outcome. How the zip body produces that list still needs a look at the validator it hands off to. The call sites of this use case, and probably its interface, have to change with it. A `null` check becomes a list inspection there. I also rename the baseline accessors on `validationBaselineResolver` to customer-requested change, customer-selected replacement, suggested replacement and compliance replacement. That matches the rule-lookup names growing alongside in `ValidationRuleResolverImpl`. The `toPickedValidationItem` extension now takes `quantity` and `weight`, so both of its uses here, for the picked item and for the baseline item, switch to those argument names.

The main risk is laziness. Right now each list entry is a lambda wrapping a resolver call, so later sources are never computed once an earlier one wins. I keep the list typed as `() -> BaselineWithSource?` and keep `mapNotNull { it() }.firstOrNull()`. That means the renamed resolver methods must return the deferred lookup itself rather than a resolved value. The list type makes the compiler enforce this, which I prefer over eagerly calling all four and losing short-circuiting. Edge cases stay the same. When there is no order item, or no replacements, the lookups must still yield null and the ordered-item fallback still applies. When the resolved rules are empty, `pickedItem.validationRules` is still used, or an empty list.

Tests should pin down several things. Precedence: a customer-requested change wins over a selected replacement, which wins over a suggestion, which wins over a compliance replacement. A later lookup is not invoked once an earlier one returns a baseline. The emitted list contains passing results as well as failures. And the fallback applies when no source matches.